The request callback that handles API responses, together with its sibling handlers, is written against interfaces and helpers whose names (l_2, ooO, the single-letter methods, n.o.o.ooO.O().Oo) say nothing about what they are. Nobody can tell from reading it which method is the subscribe, item, error or completion step, or that error codes are broadcast as events. The callback should read as the standard reactive observer and event-bus code it really is, with the same loading, error-code and failure behaviour as today.

RequestCallback currently implements l_2 and overrides oo, oO, O and o. From their bodies I can map them. oo takes the ooO handle, shows loading and registers it with disposables, so it is the subscribe step. oO casts the value to FunmeBaseeResponse and branches on errorCode, so it is the item step. O prints the throwable, hides loading, shows RequestHelper.errorMessage(0, e) and reports -1 to onFailure, so it is the error step. o is the empty completion step. The call n.o.o.ooO.O().Oo(ResultCode(...)) is a default-instance-then-post pattern, which is the event bus. So the fix is renaming, not new behaviour. I make the class an Observer<Any> with onSubscribe(Disposable), onNext, onError and onComplete, and post through EventBus.getDefault().post. I do not wrap the old types in adapters, because that keeps the unclear names alive in one more place.

One wrinkle is the cast in onNext. FunmeBaseeResponse is probably generic, so Kotlin needs FunmeBaseeResponse<*> rather than the bare name. The fields it reads, errorCode and errorMsg, don't depend on the type argument.

Everything else has to stay put. The offline check still runs only after the disposable is registered. 2001 still shows its message but is not posted as a ResultCode. For the other codes in that group the event is still posted before onFailure runs. The Java handlers ApiCallbackHandler and ApiCallbackAltHandler get the same treatment: Consumer and Observable in place of ooO and g_2, Intrinsics.checkNotNullParameter in place of e_2.ooO, and the same EventBus post. Other files that reference the old names still need a look. A test should subscribe this callback to an Observable and check three things: for 2001 no ResultCode is posted, for another code in that group the post comes before onFailure, and an error reports -1 with loading hidden.